The application's startup code calls the ad manager, the rating/usage store, the interstitial registration and the image loader configuration builder by names that do not match the APIs those libraries actually offer. Some calls, such as the image loader builder's single-letter setters, make it unclear what is being configured. The startup needs to work against the real library APIs, with the same behaviour as now: ads initialised, the interstitial set up only for users with ads, the image cache configured, and the rating dialog texts filled in. Other screens rely on this setup at launch.

In `onCreate` the application initialises the ad manager with a list of parsers, binds it to the application context and turns debug off. It then sets up widgets, settings, Sugar, a `UsageTimeStore` and its rating texts. For users who are not ad-free, it registers the interstitial from `AdConfig` in an `AdRegistry`. Later it builds an `ImageLoaderConfiguration` and sets the maximum image size for the memory cache, thread priority 8, a pool sized to the processor count, a 209715200-byte disk cache, an MD5 file-name generator and LIFO processing. Several of these calls do not line up with what the libraries provide. On the builder, `b`, `c` and two overloads of `a` are opaque. Only the comment and the argument types hint at which is thread priority, pool size, disk cache size and file-name generator.

So I want each call mapped to the real member that does the same job. On the image loader builder these are `threadPriority`, `threadPoolSize`, `diskCacheSize` and `diskCacheFileNameGenerator`, with the same values as before. For the ad manager, the member that binds the context is `isAvailable(Context)`. Its name reads like a query, so I still need to check that it performs the binding and that ignoring its return value is fine. The rating store is obtained through `getInstance(context)`. Registering the interstitial means attaching it to `TimedInterstitialAd`'s shared instance. That call stays inside the `!AdHelper.isNoAds(this)` guard, so ad-free users still never get it. I am not adding an adapter layer that keeps the old names. The old names do not point at anything real, and a wrapper would just hide which library member is being called.

The rating texts need the most care. The store's fields are `positiveLabel`, `okLabel`, `negativeLabel`, `extraLabel`, `thirdLabel`, `noMarketText` and `noMailText`, alongside `title` and `message`. The rate string goes to both `positiveLabel` and `okLabel`, since both appear to be confirm buttons. Cancel becomes the negative label, the Facebook text the extra label, the second message the third label, and the missing-store and missing-mail strings their counterparts. There is no matching field for `feedBackEmail`, so I leave out that assignment. I still need to find out where, if anywhere, the feedback address is supplied now, so that the mail fallback keeps a recipient.

Other code depends on this setup. `MainActivity` now calls `UsageTimeStore.peekInstance()` to record and handle the launch. `BaseWeatherFragment` calls it to check the rated state. Both assume the Application has already created the instance through `getInstance(context)`, so that call must stay early in `onCreate`, before any activity can run. `MainActivity` also checks `isReady()` on the interstitial, which only makes sense once it has been attached here.

A test should start the application and check the following. `peekInstance()` returns a non-null store with the expected label strings, with the positive and OK labels equal. The interstitial is attached only when `isNoAds` is false. The image loader is initialised with a 200 MB disk cache, LIFO order and the given thread settings. A second `onCreate` path must not re-initialise the image loader, because of the `isInited()` check.